The link database holder refers to an open helper on the main DaoMaster under a name that does not match the helper the master provides, so this code path is out of step with how the rest of the project opens the main database. It should open through the master's own open helper on both the encrypted and the plain path, keeping the existing database location and open flow.

Today the holder keeps a `DaoMaster.DbOpenHelper` field and builds it from `dbDir` plus `dbName`. When `DeviceUtils.isSupportEncrypt()` is true it uses a four-argument constructor that passes 11. Otherwise it uses a three-argument one. It then hands the helper to `openDatabase`, which calls `getWritableDatabase()` inside a try/catch. The other masters expose helpers named in a `…DevOpenHelper` style, and the new master test opens the main database through `DaoMaster.DevOpenHelper`. So the holder should use that type for the field, for both constructions and for the `openDatabase` parameter. I could add a `DbOpenHelper` alias inside `DaoMaster` instead, but that leaves two names for one helper. Pointing the holder at the real one is simpler.

Two things still need a look. First, `DevOpenHelper` must offer the four-argument overload used on the encrypt path, and 11 has to mean the same thing there. Second, I should check what its upgrade path does to existing tables, because a dev-style helper probably drops them on a version bump. The path building, the shared retry counter and how the master is built from `writableDatabase` stay as they are. The test should pin that the main helper opens at schema version 2 and creates the tables of all 13 DAOs its session hands out.